In the game screen, three small problems show up. When a free joker is used (answer, add time, or four suggestions), the analytics event still reports the full joker price as coins spent, which skews our spending data. When ending the current series through the skip flow, nothing happens if the joker container view is missing, so the series is never closed. And ending the game with no input field records the literal text "null" as the user's answer instead of no answer. All three should behave correctly, so that analytics and game state stay accurate.

In the joker handlers of GameVM, onJoker already gets `if (free) 0 else price` as the charge. But the analytics field joker.coinsSpent is set to the raw GameJoker price without checking free. So a free ANSWER, TIME or CHOICES joker logs a spend that never happened. The fix is to use the same conditional expression for coinsSpent in each of the three handlers. I could read the value back from inside onJoker instead, but I can't tell from here whether it exposes the charged amount. Repeating the condition matches the pattern already in each call.

In the skip path, the activity comes from `jokerContainer?.scanForActivity()`. jokerContainer is nullable, and if it's null the `activity?.let` block never runs, so endSerie is never called and the series is left open. skipAnim is another view in the same screen, and it is probably attached to the same activity, so I'll fall back to `skipAnim.scanForActivity()` with the elvis operator. It is dereferenced without a `?.`, so it appears non-null here. The fallback can still return null, and then the behaviour stays as it is now. I'm accepting that.

In endGame, `userInput?.text.toString()` calls toString on a nullable value. When userInput is null, that gives the string "null", which endSerie then treats as a real answer. Chaining `?.toString()` passes an actual null instead. I should check that endSerie's answer parameter is nullable; the skip path already passes null, so it probably is.

Tests should check four things. A free joker reports zero coinsSpent, and a paid one reports its price. Skipping with a null jokerContainer still ends the series. endGame with a null userInput passes null, not "null".